The generated WebInterface argument structs, such as the one for zaGetEpisodeRoles, are written against a Thrift-style runtime whose types have unclear short names like f_2, b_2, h, m, g and org.a.b.l. That makes the code hard to read. It also cannot be used with the standard Apache Thrift library, which the rest of the project should share. These structs should build and run against Apache Thrift's own types. Their wire format, field ids, set-state tracking, comparison order and Java serialization behaviour must stay exactly as they are today.

Right now the zaGetEpisodeRoles_args struct implements f_2 as its base interface. It describes itself with l and c instances for the struct and its three fields, and it tracks soapId and episodeId presence through b_2.a on __isset_bitfield. compareTo goes through h.a. The TFieldIdEnum-style overloads take m, and read and write take g and throw org.a.b.l. Each looks up a factory in schemes keyed by whatever iprot.C() returns and casts it to org.a.b.d.b. Java serialization wraps the stream in org.a.b.f.b and org.a.b.c.b. The behaviour is sound. The problem is only the dependency: it is tied to a library whose names say nothing, and nothing else can interoperate with it.

By role, these types line up one-to-one with Apache Thrift. f_2 is TBase, l under org.a.b.c is TStruct, and c is TField. b_2 is EncodingUtils, with testBit for the single-argument-pair form and setBit for the three-argument form. h is TBaseHelper.compareTo, m is TFieldIdEnum, and g is TProtocol, with C() corresponding to getScheme(). org.a.b.l is TException, org.a.b.d.b is SchemeFactory, org.a.b.d.c is StandardScheme, d is TupleScheme, org.a.b.c.b is TCompactProtocol, and org.a.b.f.b is TIOStreamTransport. I have to be careful with the two different l types. In this file org.a.b.c.l is the struct descriptor, while the fully qualified org.a.b.l is the exception. At least one sibling file imports org.a.b.l directly and uses org.a.b.c.l qualified, so I can't map by simple name.

I'll swap the types in place rather than regenerate the structs or add an adapter layer. Regenerating would risk moving field ids, type codes or method names like deepCopy_2 and fieldForId_2 that other code may call. An adapter would keep the unclear names alive. A straight rename keeps every body the same, and so keeps the wire format the same. The metadata types a_2, b and e under org.a.b.b can stay for now. They only feed metaDataMap, and I can treat them separately.

Some edge cases matter. The scheme map is keyed by class, so StandardScheme.class and TupleScheme.class must be exactly the values TProtocol.getScheme() returns. If they aren't, the lookup yields null and read or write throws a NullPointerException, as the existing comment warns. The static block comment still talks about the tuple factory being keyed by d, so I should reword it to match. The field descriptor type codes 12 and 8 must keep matching the metaDataMap entries. readObject still has to clear __isset_bitfield before reading. Otherwise the bits carried over from field initialisation could report ids as set when the stream omitted them.

The same rename has to happen in every WebInterface args and result struct. It also has to reach their nested StandardScheme and TupleScheme factories and schemes, the _Fields enums (which must now implement TFieldIdEnum), and the Identity struct, whose validate and compareTo are called here. The build needs the Apache Thrift dependency, and the old runtime can go only once nothing else imports it. That still needs a look across the project.

A test should do several things. It should round-trip a populated struct through Java serialization and check equality, including the case where soapId or episodeId is unset. It should write with the standard scheme over a binary or compact protocol and with the tuple scheme, then read both back. It should check that compareTo orders first by identity, then soapId, then episodeId. It should also confirm that isSetSoapId and isSetEpisodeId follow bits 0 and 1 independently.